The bill payment fragments (electricity, airtime, cable) pass collectors named like ElectricityBillPaymentFragmentSetUpBeneficiaryListClosure2x1 to their paging flows. These names say nothing about what the classes do, and they make the setup code hard to read and search. Rename these collectors so their names describe their job: submitting each page of beneficiaries or recent recipients to an adapter. Behaviour must not change.

In the electricity fragment, the beneficiary list and the recent list each launch a coroutine on viewLifecycleOwner.lifecycleScope. Each coroutine calls collectLatest on viewModel.getPagedBeneficiaries, with "GetBeneficiaryList" or "GetRecipientList" and "electricity". The collector is an internal class that implements suspend (PagingData<Beneficiaries>) -> Unit and holds the fragment. Its comment says it submits each page to the beneficiary adapter or the recent adapter, but the class name is unclear and the "Closure2x1" suffix means nothing. I rename the classes to ElectricityBeneficiaryPageSubmitter and ElectricityRecentPageSubmitter. Only the class declarations and the constructor call sites in the fragment change. The function-type superclass and the fragment argument stay the same.

I keep the separate classes and don't fold them back into inline lambdas. That keeps the change a pure rename, and each collector stays a small named unit. The same pattern applies in the airtime and cable fragments, so they get matching Beneficiary/Recent PageSubmitter names. Any other reference to the old names still needs a search. Since nothing is supposed to behave differently, a test only needs to confirm that both lists still receive their pages after a build.